In GameController, several members have names that say something different from what they do. `musicOn` does not control music, `keyLocked` does not lock keys, and `playMusicTrack()` stops sounds instead of playing anything. This misleads anyone reading the screen code. The names should match the real behaviour, and gameplay must stay exactly as it is.

The first flag is `musicOn`. MenuPagesScreen sets it to true just before switching screens from cases 6 to 8, and clears it on `enter()`. MatchScreen reads it: when it is false, MatchScreen builds a fresh `Match`, and when it is true, MatchScreen keeps the existing `gameLoop` and clears the flag. So the flag really means "resume the current match", and I'll call it `resumeMatch`. The second flag is `keyLocked`. MenuPagesScreen sets it when mode is 0 and, when it is true, calls `checkMusicState()`. MatchScreen clears it. That makes it a menu-music flag, so I'll call it `menuMusicOn`. The method `playMusicTrack()` sets `delayTicks` to 0 and calls `stopSounds(3)`, so `stopMusic()` fits.

This is a pure rename. Every read and write keeps its current value and order, including the constructor default for `resumeMatch`. All call sites in MenuPagesScreen and MatchScreen have to change together, and any other users of these public fields should still be checked. A test should pin the behaviour. Returning from the options screen through cases 6 to 8 should resume the same match object. A normal entry should create a new one.